The code still encodes and decodes its base64 strings with the internal sun.misc BASE64Encoder and BASE64Decoder classes. Those are not part of the public Java API and are missing from current JDKs, so the project does not build there. It should build on current JDKs, and strings written by the old encoder must still decode.

Right now the encrypt path turns the cipher bytes into text with new BASE64Encoder().encode. The decrypt path turns text back into bytes with BASE64Decoder.decodeBuffer. As far as I know, the old encoder wraps long output across lines, and decodeBuffer accepts those line breaks. So values stored earlier may contain newlines. Base64.getEncoder() is the natural replacement for writing. For reading, though, the plain Base64.getDecoder() rejects any character outside the alphabet. That would break existing wrapped strings. Base64.getMimeDecoder() ignores line separators, so it reads both the old wrapped form and the new unwrapped form. I also considered getMimeEncoder for writing, but there is no need for it once the reader tolerates both forms.

The two decoders also fail differently. decodeBuffer throws IOException, while the MIME decoder throws IllegalArgumentException on bad input. I still need to check that the catch clauses around the decrypt call handle the new exception sensibly. The new Encrypter helper uses the same pairing of encoder and MIME decoder. Other files probably use sun.misc too, so I should search for them. A test should cover an encrypt/decrypt round trip and decoding of a value that contains line breaks.